The coin buy buttons now live on the shop page rather than in the old shop dialog, but the click handler for them still expects the old dialog objects and the old billing client. Coin packs on the shop page should react like the beginner pack and remove-ads buttons do: grey out and lock on tap, lock the shop, and start the purchase through the current billing service.

Right now `PurchaseClickListener` holds a `ShopDialog.PurchaseDialog`. It greys `view.buyButton` through its `face`, calls `ShopDialog.onPurchaseStart(owner)`, and casts `LorroLix.billingService` to `BillingClient` to buy `productId`. The shop UI has moved to `ShopPage` rows, the button actor exposes `background` instead of `face`, and the billing implementation is `BillingServiceImpl` with the interface under `services`. So this listener no longer matches the object it is attached to. The beginner-pack and remove-ad listeners are being moved onto the same shape, and I am following them so all three buy paths stay consistent.

I will retype the field and constructor to `ShopPage.BuyCoinLine` and read the button from `line.buyButton`. The shop lock becomes `ShopPage.disableShop(purchase.shopPage)`. The item id comes from the line's `produceId`, and the purchase call casts to `BillingServiceImpl`. `PurchaseCallback` has to take the same line type, because its run block re-enables `line.buyButton` and reports through `ShopPage.onPurchaseResult` and `ShopPage.enableShop`. Passing the line straight through keeps the two files in step.

When `billingService` is null, nothing is purchased and no callback comes back. This change leaves that the way it is, and it probably deserves its own look. A test should click the listener and check four things: the button turns light grey, the button becomes untouchable, `disableShop` gets the line's page, and `purchase` is called with the line's `produceId` and a callback bound to that same line.